The attribute-clearing setters in Target and its sibling element classes (SrcDir, TargetRef, ToolSet, Sources and others) name their ignored exception `myexception`. This differs from the usual Java convention and reads awkwardly. Rename the variable to `e` everywhere so the classes read consistently. Behaviour should stay exactly the same.

In Target, the setters for "require", "name", "autoNamed" and "description" handle the clear case the same way. They wrap `removeAttribute (getAttribute (...))` in a try and use `catch (Exception myexception) { return; }`, so clearing an attribute that is absent returns quietly. The variable is never read, and its long name only adds noise. The same pattern repeats in the sibling classes that extend TelreBex. I want a plain rename to `e` in every one of those catch clauses so the family stays uniform.

I am not changing the catch type, and I am not narrowing the try block. Either of those could change which failures are swallowed, and this is meant to be a cosmetic pass. A rename of a local is invisible outside its block, so nothing else needs to change. A test should still confirm that clearing a missing attribute on a Target returns without throwing.